The weather action card provider no longer builds against the weather card type. It passes argument names the card constructor probably does not accept. The provider should build the weather card again with the same icon, temperature, description and tap behaviour. Without that, the search screen cannot show weather.

Today the provider maps the current weather into ActionCard.Weather using the named arguments condition, temperature, conditionDescription and onClickAction. The card's constructor probably names these icon, temp, name and onCardClicked. The base ActionCard already calls its click parameter onCardClicked and is now turning featureId and onCardClicked into stored properties. So the old names at this call site no longer line up. I could rename the Weather parameters back instead. But that would drift from the base class vocabulary, and other card types and callers would probably need a look too. Fixing this one call site touches the least.

The values stay exactly the same. The icon comes from the first weather entry through f_2.C(it.icon). The temperature is rounded with roundToInt. The first entry's description is passed through normalizeSpaces. The click still resolves the feature intent via AppFeatureResolver, adds the new-task and clear-top flags, and starts it. An empty weather list still gives a null icon and a null name. A test should build the card from a sample response and check the rounded temp, the normalized name and the icon. It should also check that onCardClicked, now readable on the base card, launches the resolved intent.